Comments in PoolsFragment point to lifecycle methods by names that do not exist in the class: u(), d(Bundle) and e(Bundle). Someone reading them cannot tell which methods must stay in step. For example, the saved-state keys must match between saving and restoring. The comments should name the real lifecycle methods, so the contracts they describe can be followed and kept up.

PoolsFragment has several comments that state pairing rules. onStart adds siteListener to the SiteUserProvider, and its comment says a method called u() removes the same listener. onCreateView builds the adapter and the pools NotifyingList before onActivityCreated reads saved rows into it. onActivityCreated and onSaveInstanceState read and write the same Bundle keys, "mLimit", "mPage", "mName" and others. But those comments call the counterparts u(), d(Bundle) and e(Bundle). None of these names is a method in the class, so the cross-references lead nowhere. From what each comment says, I can tell what is meant: the removal that pairs with onStart is onStop(), the restore step is onActivityCreated, and the save step is onSaveInstanceState.

I am only renaming these references in the comments. I'm not touching the key strings or the listener calls, so behaviour stays exactly the same, and there is nothing for a test to pin down. I should still check that onStop really removes siteListener, so the comment tells the truth. The same stale names show up in other fragments, such as PostDetailTagsFragment's receiver comment and the state-key javadoc in ArtistsFragment. I'm fixing those the same way, so every comment across the project uses the real method names.